The app's shared service locator, which hands out the account manager, now lives under a new name. Code that still imports and calls the old locator class no longer lines up with it. Every caller should use the new locator so the project builds against a single, consistently named entry point.

In this class, `isPendingTransaction` looks up the account for `userId` through `GlobalServices.accountManager().getAccountByUserId(userId)` and imports `com.evernote.util.GlobalServices` for that. The lookup itself is correct. The problem is only the name of the class it goes through. Since the locator is renamed, I am updating the import and the call to the new class and keeping `getAccountByUserId` and the surrounding condition exactly as they are. The null-account branch stays untouched, so behaviour should not change.

I could leave a thin `GlobalServices` shim that forwards calls, but that keeps two names for one thing. So I am moving every caller across. That includes `BillingTransactionManager`, `DraftEditHelper`, `MessageSocketClient`, `MarketTaskManager` and whatever else a search turns up. I still need to confirm that the new `accountManager()` returns the same manager type with the same methods. A clean build plus a search for leftover `GlobalServices` references is the main check. The existing billing-transaction tests should pass unchanged.